The pattern lock button on the main screen does nothing when tapped, so users have no way from there to set up a pattern lock or change the one they have. Tapping it should start pattern setup when no pattern is the current lock. When a pattern is already the lock, it should first ask for the old pattern, so the lock cannot be replaced without it.

HideActivity's onCreate sets up the interstitials, loads the Facebook ad and fills the native ad container. It never wires btnPattern, which is why the button is dead. The existing flow already has the screens I need: ChangePatternConfirm checks the old pattern and then moves on to PatternActivity, and the tests already rely on that. The button only has to pick the right entry point. I'll read the default shared preferences key "passcodeset" when the tap happens, not once in onCreate, because the value can change while the screen stays open. A value of 1 means a pattern is the lock, so that case goes to ChangePatternConfirm. Anything else goes straight to PatternActivity, and a missing key falls back to 2, which counts as no pattern.

The test should set "passcodeset" to 0 and check that a click starts PatternActivity. Then it should set it to 1 on the same activity instance, click again, and check that ChangePatternConfirm starts. That pins down that the preference is read per click. I'll also add a short line to the class comment describing what the button does.